The mall child tab never fills its list or reacts to refresh: once the fragment's views are found, the list is not prepared and the data loading and listener setup never happen. Opening the tab should show a working list with loading and refresh behaving normally.

Right now initView only looks up recyclerView, swipeRefreshLayout and loadingPageView, and its comment says listeners are attached in initData. Nothing in initView calls either step, so the RecyclerView is probably left without its setup and the refresh listener and first load probably never happen. I want both to run right after the views are found, inside the same block that finds them, so they only run when those references are actually set.

The order matters. initRecycleView goes first, so that the list is ready before initData starts loading and attaching listeners. I also update the method comment to describe the new order. I still need to check whether BaseFragment or a lifecycle callback already calls initData. If it does, the data would load twice and the listeners would be added twice. A test should check that opening the tab shows the list, that pull-to-refresh triggers a reload, and that initData runs exactly once for each view creation.